The user-jobs test for UserManagerImpl swaps PostLogin, PostLogout, BlueID's destroy and the dependency reload for stubs that only record their calls. It proves the calls happen in order, not that the real follow-up work happens. It also installs the expired-token activity callbacks by hand, so it never checks that login itself installs them. I want the test to run the real post-login and post-logout steps, as the SDK assembles them. It should show that login schedules the SDK's background work, that logout cancels it, and that an expired token at activity start logs the user out.

Today the test's graph() builds its own Koin module. It declares the six user use-case factories and a single UserManagerImpl, bound to UserManager and InternalUserManager. That UserManagerImpl gets anonymous objects for destroyBlueIdUseCase, dependencyReload, postLogin and postLogout, each appending a string to a calls list, and isDebugApp is fixed at true. The assertions compare that list: empty after a wrong password, then "postLogin true", "destroyBlueId", "postLogout", "reload" after logout. In the OAuth test the list is "postLogin true". The expired-token test calls ActivityLifecycleCallbacks.install with RefreshAuthTokenLifecycleCallbacks itself before starting an activity.

So the test checks the order of calls, but none of what those steps actually do. If PostLoginImpl stopped scheduling BlueID's sync or the token refresh, or stopped installing the lifecycle callbacks, nothing would fail. The expired-token case is the clearest gap, because the test installs the very callbacks it depends on. The wiring that SdkKoinModule and DomainKoinModule do for these pieces is also written out again here, and other tests would need the same thing.

I'll move that wiring into a shared helper in the testing package, userModules(app, dependencyReload, isDebugApp). It declares the user and BlueID use-case factories, PostLoginImpl, PostLogoutImpl and the activity callbacks, and brings in Tapkey's and BlueID's modules. It also initialises the test WorkManager with WorkManagerTestInitHelper before anything schedules work. The only stub left is DependencyReload, because the real reload belongs to the SDK's container. Here it just bumps a reloads counter. I could instead keep the stubs and add more recorders for what they would do, but that keeps testing a fake. Driving the real implementations and looking at WorkManager is the direct way to see their effects.

The observable output becomes WorkManager's work tagged "DalronorSdkWorker". After the failed login there is none. After the successful login I expect two ENQUEUED items, BlueID's sync and the token refresh. After logout I wait for reloads to reach 1 and then require every tagged item to be CANCELLED. The OAuth test loses its call-list check and keeps only the status. The expired-token test drops the manual install and relies on PostLogin having installed the callbacks; the existing Thread.sleep and the activity setup stay as they are. I pass isDebugApp as false. The debug flag used to show up in the recorded "postLogin true" string, and nothing asserts on it any more.

A few edge cases need care. The reload test calls graph() a second time after logout, so userModules runs again and initialises the test WorkManager again. I need to check that this behaves and doesn't break the second login. Counting exactly two enqueued items assumes nothing else tags work "DalronorSdkWorker" during login. The assertion that everything is CANCELLED assumes PostLogout cancels by that tag, or cancels each item, and that no work was left running. Real BlueID and Tapkey modules now load under Robolectric, so their construction has to work without hardware. Outside the tests, the app's WorkManager configuration has to be able to build the SDK's workers, so DalronorSdkWorkerFactory goes into the DelegatingWorkerFactory next to AppWorkerFactory.

The test should pin down several things. A failed login schedules nothing. A successful login enqueues exactly two SDK jobs. Logout triggers exactly one reload and cancels every SDK job. An activity started with an expired token logs the user out through the callbacks that login installed, with no help from the test.